The list view holders look up their child views through two different helpers: some call getView, others findViewById, sometimes both in one class. Every holder should use getView so there is one lookup path to reason about and change, with no change in behaviour.

Today AdvertiseThreeColumnViewHolder's constructor finds its GridView through findViewById, then sets its background, three columns and zero spacing. The per-tile holder further down does the same for count_down, hides it with GONE and sizes the tile as a square. OrderItemViewHolder already mixes getView and findViewById in one constructor, which is probably why the split looks accidental. I am moving every holder to getView rather than keeping findViewById. The product detail fragments show the split is partly by type: they call findView, and I am changing those to findViewById. Settling on getView for holders keeps that name out of the holder code. I still need to check that the inner tile holder here resolves getView to the intended item view, the same way it resolved findViewById.

The casts to GridView and CountDownView stay as they are. HomeLineViewHolder and BannerViewHolder assign without a cast, which suggests getView is generic, so the casts are probably just redundant. The same switch applies to HomeMultiHolder, HomeGridHolder, HomeLineViewHolder, HomeButtonHolder, AdvertiseGridViewHolder (including its field initialiser), BannerViewHolder, RecommendViewHolder, PromoViewHolder and OrderItemViewHolder. The fragments change from findView to findViewById. A test should bind each holder and check that gridview and count_down are found non-null and that count_down starts out GONE.